The partner-hotel test still builds the old hotel list screen, CooperationHotelActivity, and checks that it shows 8 entries. That screen is going away, and the current hotels page is CooperationHotelNewTwoActivity. Retarget the test so it covers only what users still see, calling a hotel from that page, and drop the list count check.

Right now hotelsListAndCall first builds CooperationHotelActivity and asserts the ListView with id list has 8 items. Then it builds CooperationHotelNewTwoActivity, moves the ViewPager to item 3 and clicks tv_phone_one. With the old list screen being retired, the first half tests a page nobody reaches and will probably stop compiling once the class is deleted. I could keep a list check by pointing it at the new activity's pager, but that page has no matching count to assert, and an invented number would pin nothing real. So I drop the list block completely. That leaves the ListView import unused, so it goes. I rename the test to callAPartnerHotel and trim "list" from the class Javadoc so both match what the test checks.

The call flow stays as it is. It should still pin the dialer intent fired for the hotel on the fourth page (pager item 3). Test files for other screens that touch retired activities, such as the SER English test, probably need the same retargeting in the same pass.